The settings screen labels the app-lock toggle and the feedback email subject with the app name taken from a third-party loading-indicator library's resources, not from the app's own. The app's own name should appear in both places, so a change to the library's resources cannot alter what users see.

SettingActivity uses com.wang.avi.R.string.app_name in two places. One is the title of the SettingItem that enables or deactivates app lock. The other is the feedback email subject, which is built as the name followed by "(1.3.0)", the device model, the release and the date. That resource comes from the AVI library's R class. It resolves today only because of how merged resources happen to land, and the value could be the library's own name or a stale one. The fix is to point both calls at the app's own R.string.app_name, which the file already uses for other strings.

I'm not adding a wrapper or a constant, because getString with the local R is the pattern used for most other strings here. I still need to check that the app module defines app_name in every locale. A test should check that the settings title and the email subject both start with the app's declared name.